The comment drawing code in the Commentaire class has a misspelled private method name, dessinerCommenatire. The related Regle and Parametre code has similar slips. These typos make the code harder to read and search. The names should be spelled correctly, and rendering should stay exactly the same.

In Commentaire, the paint routine first draws the shadow if isOmbre() is set. It then calls the private helper dessinerCommenatire(g), which fills the background with clFond and, if isDegradee() is set, draws a gradient. After that it draws the selection handles. The helper's name has two letters swapped. It is private, so only this class can call it. Renaming the declaration and its single call site is enough, and nothing outside the class or in the serialized form depends on it. I'm fixing this together with getHeuteurLigne in Regle, which becomes getHauteurLigne. That method is also private, but I need to update every caller inside Regle.

The Parametre change is different. It renames a public static font field from fontGras to fontNormal, because the field actually holds Font.PLAIN. Other classes probably use it, so the project still needs a search for remaining references. No behaviour changes anywhere. A compile and a visual check that comments still draw with their fill and handles should be enough. There is no new logic that a test needs to pin down.